The deprecated 3D Tiles B3DM Lightspeed format's constructor takes its Lucy environment and properties as unclear short-named types (`com.luciad.lucy.d`, `a_2`). It should use the readable public types, matching the other Lightspeed formats, so the class is easier to read and maintain.

TLcyLsp3DTilesB3DMFormat's constructor takes a `com.luciad.lucy.d` environment and an `a_2` properties object, imported from `com.luciad.lucy.util.properties`. It passes both straight to the superclass `com.luciad.lucy.format.lightspeed.d` along with the two prefixes. The same renaming is being applied across sibling formats: VPF, MGCP, Fusion, Bing Maps, BUFR and StyleFormat. So here I replace the parameter types with `com.luciad.lucy.ILcyLucyEnv` and `ALcyProperties`, and swap the import so this file stays in line with the others.

Nothing else in this class depends on those names. The body only forwards the arguments to super, so behavior is unchanged. The superclass constructor probably needs to accept the new types as well; I should check that, and the add-on that creates this deprecated format, so compilation holds. A compile of the add-on module is the real test. Any existing 3D Tiles format test should still pass without edits.